The onboarding tour screens no longer build against the updated shared APIs they use. The tour view models, the auth helper's completion callback and the main-screen app link have all changed shape. The tour, including its sign-in screen, must compile and behave as before: same footer text, a no-op after sign-in, and the main screen opened when the tour is completed.

In TourAuthFragment the footer is filled from `viewModel.getFooterText()`, and the `AuthDelegate` is built with a trailing empty lambda as its completion callback. Both calls now fail. The view model exposes the footer as a `footerText` property, and the delegate's callback parameter is an `AuthCallback` interface. That interface probably isn't declared as a `fun interface`, so Kotlin won't convert a lambda into it. I could ask for it to become one, but that touches core code other callers depend on. So I'll pass an anonymous object whose `onAuthComplete()` does nothing, keeping today's no-op. `initSocialAuthorizer()` still runs before the delegate is created, so the delegate still gets a ready authorizer.

The same API shift reaches the sibling files in the tour. TourPushFragment reads `viewModel.items`. TourFavoritesFragment passes `trackBack = true` to `closeSearch`. NewTourActivity uses `MainAppLinks.MainActivity()`, and it touches `viewModel.items` to start loading early. That early load only works if the property getter (or a lazy value) actually starts the loading, so the view model still needs a look. I should also check whether `footerText` is computed once or on every read. Tests should cover the footer text on the auth screen, completing auth without a crash, back-press closing the favorites search, and finishing the tour routing to the main screen.